When I create a new folder in the folder picker, for example while choosing where to export settings, the picker selects the folder's parent instead of the folder I just made, unless the path happens to end in '/'. The new folder itself should become the chosen folder, so files land where the user expects.

Today confirmPathAndDismiss passes on StringUtilsKt.substringBeforeLast(s, '/'). With a trailing slash, "a/b/" becomes "a/b", which is right. Without one, "a/b" becomes "a", the parent, so onPathSelected on the PickerStateCallback in third receives the wrong folder. The settings export is moving away from the create-document launcher. It will use its own dialog, where the folder picker and its new-folder button set the target folder. So this bug would put the exported file in the wrong place, and the folder label would show the wrong path. Cutting at the last '/' is the wrong operation here. What I want is to strip trailing slashes only, so I use s.replaceAll("/+$", ""). This also handles repeated slashes, and a string with no '/' still passes unchanged. A bare "/" would become empty. Callers probably never pass the root here, but that is worth a check. The callback must still run before dismiss(), and the doc comment has to describe the new behaviour.

A test should start an export, pick a subfolder, and create "2024" from the picker's button. It should check that an empty name is rejected with the invalid_name toast, and that the export dialog's folder label then reads the internal storage label followed by "/Backups/2024". It should also check that confirming the export writes settings.json inside that new folder.